The notification service in the SDK has two faults. If the platform ever returns a notification it cannot parse (missing fields, or a "data" value that is not a JSON object), the background poller gives up for good and no later notification arrives until the service restarts. Tapping a posted notification is also unreliable: the launch intent is built so that starting the game or the browser from the service context may not work. A bad notice should only skip that one round, and tapping a notice should reliably open the app or the link.

The polling thread in NotificationService calls getNotificationInfo(). When the result is non-empty, it builds a JSONObject, parses the "data" string as a second object, and reads title, content, pub_time and path with getString. Each of those calls can throw JSONException. Right now that exception is caught only by the outer handler next to InterruptedException, at the end of the thread's work. So one malformed notice skips the "10分钟一更新" wait and leaves whatever loop sits inside that try, and the poller probably stops for good. It is the same outcome as being interrupted, even though the cause is only a bad payload.

I will put the parsing and the sendNotice calls inside their own try, catching JSONException right there and logging it. That way a bad notice is dropped and the thread carries on to the ten-minute wait and the next fetch. The outer catch then only needs InterruptedException. I keep the catch this narrow on purpose. Catching every exception around the whole body could hide real faults, and an interrupt should still end the thread. I also considered switching to optString with defaults. That would quietly post notices with empty fields, and the existing isEmpty checks already handle empty strings, so a parse failure meaning "skip this round" is the clearer behaviour.

The second fault is in both sendNotice variants. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not intent flags, and this value probably gets read as a PendingIntent flag, most likely FLAG_CANCEL_CURRENT. Meanwhile the intent itself never gets NEW_TASK, which an activity started from a non-activity context needs. The fix is to add the flag to the intent with addFlags and pass 0 as the PendingIntent flags. Both the launcher intent (built from Game.packageName and Game.mainActivityName) and the ACTION_VIEW intent for the path get the same treatment. Both still use request code 1. The browser intents differ by URI, so they stay distinct PendingIntents.

For tests, I want one where the server returns a non-JSON or incomplete notice on one poll and a valid one on the next, checking that the second notification is still posted. I also want one that reads the posted notification's contentIntent and checks that the launched intent carries FLAG_ACTIVITY_NEW_TASK for both the app path and the browser path.